The oneOf union deserializers, for EvaluationRuleFilter, EvaluationRuleReadFilter, Evaluator, Score and others, on both the Jackson 2 and Jackson 3 paths, accept input that more than one candidate variant can parse. They silently keep the last candidate that parsed. The variant a client receives therefore depends on the order of the candidate blocks, not on the input, and ambiguous payloads get through unnoticed. A oneOf should succeed only when exactly one variant matches. Input that fits zero or several variants should fail with an error that reports how many matched, so that ambiguity shows up instead of being resolved by accident.

Right now the Jackson 3 EvaluationRuleFilter deserializer reads the input once into a tree. It tries all ten candidates against that tree, even after an earlier one succeeds. Each success overwrites `deserialized` and increments `match`. The final check is `match >= 1`, so one match or several both return a wrapper. With overlapping candidates the last block in order wins. The comments say so outright: if the input parses as both BooleanEvaluationRuleFilter1 and StringEvaluationRuleFilter1, match is 2 and the String instance is wrapped. Moving a block changes the result. Because of this, the throw at the end is only reached at zero matches, and its count is always 0.

The cause is simply that the acceptance condition is too loose for oneOf semantics. The loop already does most of what I need. It keeps going after the first success and counts every success. So the fix is to make the final condition `match == 1`. After that, the existing DatabindException path covers both zero and several matches, and its message reports whichever count it got. I don't want to break out early on the first success, although the structure might suggest it. Stopping early would never discover a second match, so first-wins would replace last-wins. I also don't want to add a preference order. Any ranking would keep the arbitrariness the task complains about.

The edge cases are mostly about overlap. The scalar guards, which depend on `typeCoercion` and the root token kind, decide which candidates are even tried. A string token, for example, may be eligible for several string-shaped filters. Pairs such as StringEvaluationRuleFilter1 and StringObjectEvaluationRuleFilter1 are now rejected when both parse, where before the StringObject result was carried forward. Genuinely ambiguous payloads that used to deserialize will now fail. That is intended, but it could surface in callers, and the generated variant models may need tighter definitions, which still needs a look. JSON null still goes to getNullValue on the Jackson 2 side, so that behaviour should not be affected.

The same condition has to change everywhere the pattern appears. That means the Jackson 2 EvaluationRuleFilterDeserializer, EvaluationRuleReadFilterDeserializer (Base vs WithKey), EvaluatorDeserializer (CodeEvaluator1 vs LlmAsJudgeEvaluator1), ScoreDeserializer and ScoreJackson3Deserializer. Probably other union deserializers follow the same template and need the same edit. The Javadoc and inline comments that describe "last wins" or "reached only when match is 0" become false and must be rewritten. That includes the per-block notes saying a later candidate is kept.

Tests should cover three things. Input matching exactly one variant still yields a wrapper holding that variant's instance. Input matching no variant throws with a count of 0. Input matching two variants, such as an evaluator payload both Code and LlmAsJudge accept, or a read filter both Base and WithKey accept, throws, and the message reports 2 classes matched, expected 1. Running the same cases through both the Jackson 2 and Jackson 3 paths would pin down that the two stay consistent.